The keyed action does not fit the reworked box, scene and infrastructure APIs that the rest of the action layer now uses. It still calls Java-style getters such as getBox(), getScene(), getTemplateId() and getName(). It checks hasEventHandler, and it calls registration methods on infraSettings that are being retired in favour of event-style handlers. The class needs to build its key and dispatch pressable and event-driven boxes through the new API, with the same behaviour as before. That keeps it compiling and consistent with the sibling actions that are being migrated alongside it.

KeyedAction builds its key from the box's scene template id, content id and box name, joined with dots under Locale.US. At present it reaches those values through getter calls. In execute, a pressable box is registered through registerPressable and keeps its key seen. A box that is neither pressable nor event-driven clears every seen key. Event-driven boxes, found today through hasEventHandler, go to a per-type register call on infraSettings: PULL, SHAKE, TIMER, HW_BTN, and SWIPE. A SWIPE picks the hardware-button path if updateHwBtnListener() is non-null, otherwise the shake path, otherwise it does nothing. The surrounding action classes are moving to property access (params.box, scene.templateId, currentScene) and to infraSettings handlers named after events. TriggerSubmitAction, for instance, now routes through onButtonPress, so this file has to follow.

I'll make this a mechanical rename, not a restructure. The key becomes params.box.scene with templateId, contentId and params.box.name, in the same format and locale. registerPressable becomes onButtonPress, and hasEventHandler becomes isEventDriven. The per-type calls map to onPull, onShake, onTimerFired and onBack. For SWIPE, the two calls become onSwipeLeft and onSwipeRight, and the listener checks become getUpdateHwBtnListener() and getUpdateShakeListener(). I'm keeping the casts to ActionHandlerBox, ActionHandlerBox2, TimerBox, ActionHandlerBox3 and SwipeBox as they are. I'm also keeping every shouldClearSeen assignment as it is. The odd rule that a non-pressable, non-event box clears all seen keys stays too, because changing it is outside this migration.

The swipe mapping needs care. The hardware-button branch must still be tried before the shake branch, and with neither listener set it must still be a no-op. I should check that onBack is really the counterpart for HW_BTN. I should also check that onSwipeLeft and onSwipeRight take a SwipeBox and mean the same as the old swipe and alternate registration. Tests should pin the key string for a known scene and box. They should also pin that each box type reaches the matching handler, that shouldClearSeen holds its value on each path, and that swipe priority is unchanged.